The login dialog doesn't line up with the rest of the app's Weibo and WeChat handling. It reads the saved Weibo token through a call that the shared token store doesn't offer. Its Weibo app key, redirect address and WeChat app id placeholders also differ from the ones used elsewhere, such as the Weibo key used by logout. Login should build again and reuse a still-valid saved Weibo session. It should also use the same placeholder credentials as the other screens, so they can all be filled in the same way.

Right now `startWeiboLogin` gets the saved token from `SinaTokenStore.readToken`. Other callers reach the store under other names: `read` in the share toggle and the logout task, and `load` in `PrePublishActivity`. The shared store now offers a single reader, `readAccessToken`. It returns null when nothing is saved, and otherwise an `Oauth2AccessToken` built from the stored uid, token and expiry. I point the login fragment at that reader. I don't add a `readToken` alias, because one name for one operation is what stops these callers from drifting apart again. The existing null-and-`isSessionValid` check already covers both an empty store and an expired token, and both fall through to building `AuthInfo` and starting SSO. Only a valid token runs `sessionValidTask` on the task executor.

The placeholder credentials need the same treatment. The logout revoke request already uses `YOUR_WEIBO_APP_KEY`, so the `AuthInfo` built here should use the same key, and I update its redirect placeholder alongside it. `registerApp` and `createWXAPI` must keep passing the same WeChat id as each other, so both change to `YOUR_WECHAT_APP_ID` together. The other token-store callers move to `readAccessToken` as well. Tests should check three cases: with no stored token, login goes to SSO; with an expired token, it also goes to SSO; with a valid token, it skips SSO and runs the session task.